The shared UI helpers and palette colours have names that say nothing about what they are. The class in app.project.ui that holds IconMessage, ActionButton, ConfirmDialog, TextFieldWithHint, Divider and DropdownField is called as if it held only worker widgets, yet the project list, people screens, request list and worker filter sheet all use it. The palette fields are numbered, such as paletteColor1 and paletteColor10, so nobody reading a FAB or search bar can tell which colour it gets. The helpers and palette entries should carry names that match what they actually are, with no visible change to the UI.

In ProjectListSection, all three floating action buttons take their container colour from SheetPalette.paletteColor1 and their content colour from UiBridge.white(). The project button shows only when getManagesProjects is true. The contractor button needs isContractor and a non-empty project list. The worker button needs a non-empty project list, a view model that is not busy, a user who is not in charge, and canWrite("workers"). The empty state calls WorkerComponents.IconMessage with "No projects" and the Work icon. None of this behaviour is wrong. The trouble is naming. "WorkerComponents" suggests worker-specific widgets, yet the same class serves accounts, requests and projects. A numbered colour hides the fact that every FAB and the incomplete-records checkbox share one red.

My plan is to point every call site at the helper class under its new name, ButtonsKt in app.project.ui, and to use descriptive palette names: red where paletteColor1 was used, and white for paletteColor10 on the people search bar. I could keep WorkerComponents as a thin alias that forwards to ButtonsKt, but that leaves two names for one thing. I could also leave the numbered palette fields next to the new ones, but then I can't be sure that red and paletteColor1 stay the same value. A clean rename across all callers is simpler. The arguments stay exactly as they are, including the composer flag values (6, 4; 3456; 221616, 0; 199686, 16; 3078, 16), so composition behaves the same.

The callers I need to update are ProjectListSection, PeopleScreens, RequestListContent and WorkerFilterSheet, plus the helper and palette definitions themselves. I still need to search for any other references to the old names so nothing fails to compile. The real check is that red has the same ARGB value as paletteColor1, and white the same as paletteColor10. A screenshot or colour-assertion test on a FAB and on the search-bar background would pin that down, along with a test that the "No projects" empty state still renders.